When a stored camera points at a zone that no longer exists, the cleanup deletes every camera sharing its IP address, including valid cameras in existing zones. Only the orphaned camera row should be dropped, so real cameras stay in the sensor list.

While reading cameras, DataBaseHelper logs an invalid zone id and then calls deleteCamera with the row's ipAddress, column 3. That delete is keyed on the IP, not the row. The same camera address can be registered under several zones, so one orphaned row wipes out the good copies as well. I want to delete just that row by its id, column 0, with a bound argument. I don't want to scope deleteCamera by zone, because it is probably used elsewhere with the by-IP meaning, so I keep it unchanged.

The test copies every Camera row into zone 99, which doesn't exist, then opens the sensors menu. The list should still show 3 rows. The camera in zone 1 must survive with a count of 1, and the zone-99 copies must all be gone with a count of 0. Before the fix, the zone-1 camera would disappear along with its duplicates.